In the survey screen, each answer is sometimes recorded against the wrong question. The Next button also shows "Next" on the last page instead of "Send". Answers should always map to the question they actually answer, and the final page should offer "Send".

Right now each answer goes into answersMap keyed by currentQuestion. Then currentQuestion is moved to survey.survey.getNextQuestion(answer.answer) and the pager advances. The answer already carries its own question_id. Whenever currentQuestion drifts from the page the user is on, the answer lands under the wrong question. That can happen with branching, or because the pager runs a step ahead of that variable. Looking the question up with survey.survey.getQuestionWithId(answer.question_id) ties the key to the answer itself. That is sturdier than trying to keep currentQuestion in step with the pager. I still need to check that getQuestionWithId returns the same object the map compares on, so that a re-answered question replaces its old entry instead of adding a second one.

The button label check compares pager.getCurrentItem() to pagerAdapter.getCount(). Pager indices start at zero, so the current item can never equal the count, and "Send" never appears. The comparison should be against getCount() - 1, which means the last page. A test should cover a branching survey, checking that each answer is keyed by its own question. It should also check that the label reads "Send" exactly on the last page.